The service tab still reaches the signed-in account through the old `UserManager` entry point in `app.api`. The project is moving all screens to a single account helper, and the other tabs, the login screen and settings are moving with it. Leaving this fragment on the old class keeps two ways to reach the same user state and blocks retiring the old one. The service tab should read the current user's degree and bound-phone status from the shared account helper. The phone-binding gates and the grade-change detection must behave exactly as they do now.

Today `ServiceFragment` reads account state in two ways, both through `UserManager.getInstance()`. First, `checkDegreeChanged` compares the stored `degree` with `getCurrentUser().degree`. It reports a change only when the stored value is non-empty and differs, and it then adopts the new value so each change is reported once. The visibility handler also records `degree` at its end as the baseline for the next check. Second, the click handler calls `hasMobile()` to decide between opening the target screen and opening `DialogBindPhoneActivity`. That gate applies to the charge button, meeting, live show and the hall-rule card. The question-rule card opens a web page without the check.

What is needed is a straight move of those call sites to `AccountHelper.getInstance()`. The same swap is happening in `HomeIndexFragment`, `LessonListFragment`, `LoginRegisterActivity` and `SettingActivity`. I keep the calls one-for-one, `getCurrentUser()` and `hasMobile()`, so nothing else in the fragment's logic moves. I could wrap the account lookup in a local helper method, or cache the user once per call. Both would change when the user object is read and would make this fragment differ from its siblings, which use the same inline pattern. Settings moves from `getUserInfo()` to `getCurrentUser()`, so I am probably settling on `getCurrentUser()` as the single accessor. This fragment already uses that name, which helps.

The edge cases stay as they are. An empty stored degree never counts as a change. Both the comparison and the baseline assignment call `getCurrentUser().degree` with no null guard, so a missing current user would still fail there. `LessonListFragment` states that a current user is required at that point, and I am not adding a guard in a rename. The import in this file has to change. Once every caller has moved, `UserManager` itself can probably be retired or aliased. That still needs a look across the unshown files, along with the check that `AccountHelper` provides `hasMobile`, `hasDegree`, `logout` and `getCurrentUser`.

A test should pin down four things. `checkDegreeChanged` returns false while the baseline degree is empty. It returns true exactly once after the account's degree changes, then false again. Charge, meeting, live show and hall rule open the bind-phone dialog when `hasMobile()` is false and open their screens when it is true. The question-rule card opens its web page whatever the phone state.